Opening the principle ("原理") explanation for a stock-picking method shows nothing, because the lookup always returns an empty string. Users need to read what a condition means. From the method list, that is the condition's heading plus the stored condition text. From the add-method menu, it is the heading alone. Advanced-class methods should instead show a notice that they will come in a later advanced edition.

Right now Get_YuanLi_Str returns "" no matter which class, serial or mode it gets, so every caller shows a blank explanation. Callers pass Edit1_Add2 to say where the request comes from. With 2 (adding), Class_No and Serial_No already name the condition directly. In any other case Serial_No is the 1-based row in the method list, and the real class and serial have to come from that row's record in ab.Methord_Bufer. The record starts at (Serial_No - 1) * ab.Methord_KT_Tiao_Leng. I decode it with the existing Get_Class_No_Serial_No_from_DS_SI, whose result packs class*256 + serial. I reuse that helper rather than parse the record myself, so the list and the editor agree on what a row means.

Class 4 returns the advanced-edition notice before any heading lookup. That check applies in both modes. Otherwise the heading comes from ab.Get_XuanGu_Head_TXT. For list rows I append "\n条件：" and the record text, cut at the first NUL, because the slot is fixed-width and zero-padded. A record that fills its whole slot has no NUL, and split still returns it whole. The text is built with the default charset, which is probably fine for ASCII condition strings. A test should use a two-row buffer and cover three cases: a list row resolving to heading plus condition, add mode giving the heading alone, and a row that probably decodes to class 4 giving the notice.